The code that renders the home notice dialog is hard to follow. The parsed notice is held in a variable whose name does not say what it holds, and the HTML parsing flag is a bare number. It should read clearly, with the on-screen result unchanged.

Today the dialog reads the HTML notice from SPUtils under "appDialogNotice" and parses it. On API 24 and above it calls Html.fromHtml with the literal 8, and on older versions it uses the single-argument form. The result goes into letWatch, which is then set on tvTitle. The name letWatch is unclear and says nothing about a notice. The 8 means nothing unless you already know the framework's flag values, so it is easy to misread or change by mistake.

I will rename the local to notice and pass Html.FROM_HTML_SEPARATOR_LINE_BREAK_LIST in place of 8. That framework constant has the value 8, so the parsed text should come out exactly the same. I am keeping the version check and the pre-N fallback because the flags overload only exists from API 24. I am not adding a compat helper, since the goal is readability, not new behaviour. The tvOpen click handler still starts AppCenterActivity without a new-task flag, and I leave it alone. A test, if any, should check that a notice containing a list renders the same as before on API 24 and above.